In right-to-left layouts, the explanatory text labels on the data storage settings screen (the general info label and the cache info label) have their vertical spacing wrong. The space above and below each label is swapped compared with what is intended. The gap above each label should use the intended top spacing and the gap below it the intended bottom spacing, so RTL users see correctly spaced text.

In DataStorageActivityUi, both infoLabel and cacheInfoLabel call setPadding with separate arguments for the isRTL branch and the else branch. setPadding takes left, top, right, bottom. In the RTL branch, the top slot currently gets settings_pages_row_bottom_margin and the bottom slot gets alert_dialog_style_6_text_top_margin. Given the names, the two vertical values are swapped. The left and right values (long_text_right_margin_style_6 and settings_pages_left_margin) are already mirrored on purpose for RTL, so I leave them alone.

The fix is to swap the second and fourth arguments in both RTL calls. I could switch to setPaddingRelative and remove the branch, but that is a bigger change and would need care to keep the same horizontal values. A narrow swap is less risky. The else branches probably already use the top dimension for top and the bottom dimension for bottom, but I should check them to confirm they match. For testing, a layout check in RTL locale should assert that each label's paddingTop and paddingBottom equal the top-margin and row-bottom-margin dimensions respectively.